Several callbacks and locals in the video screen use names that tell a reader nothing, like `c`, `profile`, `b` and `i`. The try-today list loop and the YouTube playback listener are harder to follow than they should be. These should carry descriptive names that match what the values are. Behaviour must not change. The same cleanup is happening across other screens and the User model.

In VideoActivity the loop that builds the try-today views pulls each entry into a JSONObject named `c`. It also calls the inflated ImageView `profile`, though that view shows the item's `picture_url` and not a profile. In the playback listener, `onBuffering(boolean b)` and `onSeekTo(int i)` keep the generic parameter names. Nobody reading the code can tell that `b` means the player is buffering or that `i` is the new position in milliseconds. I'll rename these to `jsonContent`, `imageViewPicture`, `isBuffering` and `newPositionMillis`. That matches the names being used in AdsActivity's identical listener, so the two activities read the same.

This is a pure rename. Renaming parameters of overridden methods doesn't affect the override, because Java matches on types only. The method bodies are empty, so nothing references the old names. In the loop I need to catch every use of `c`: `picture_url`, `title` and `description`. I also need the new image name in the Glide `into` call, or the file won't compile. I won't touch the `i` loop index, which is fine as a counter. No test needs new behaviour pinned down. A build plus a quick check that the try-today items still show their picture, title and description is enough.